The opt-in activity gets its end result wrong. When a user goes through every page, the activity reports itself as destroyed and cancelled. The caller then cannot tell a finished opt-in from one the user dropped, so completed users may be treated as having abandoned it. Finishing the last page should return a successful result attributed to the pages.

Pages that ask for system permissions also need a way to tell the activity when the user refused. The fragment-handling code uses calls whose meaning is unclear, which makes this flow hard to follow and change. It should read plainly.

Today `nextPage` moves the index forward. Once `pageIndex >= pages.size()`, it logs "Finished pages" and calls `finishOptin(ActivityFinishingSource.ON_DESTROY, RESULT_CANCELED, "")`. So running out of pages is reported the same way as the activity being torn down. That is the cause of the wrong outcome. The fix is to report this path as `ActivityFinishingSource.BY_PAGE` with `RESULT_OK`. The empty-string page tag stays as it is. I am not touching the back path: `onBackPressed` still finishes with `ON_BACK` and `RESULT_CANCELED` once the back stack count reaches zero, and that is the correct cancel signal.

The new pages, such as the welcome page and the battery-optimisation page for certain manufacturers, call into the activity through `getOptinActivity()`. A permission page needs to record a refusal somewhere the activity can see it. I'll add a `permissionDenied` boolean next to `pendingBack` and the other state flags, with a setter. I mark the setter `@Override` because it is probably declared on an interface the activity implements. That interface needs a look to confirm the method is declared there, or the build fails. For now the flag is only stored. Whoever reads it later decides how a refusal changes the ending.

The fragment code is the other problem. Every transaction goes through single-letter calls like `s().j()`, `.r(...)`, `.q(...)`, `.c(...)`, `.g(...)`, `h0()`, `c0()`, `I0(null, 1)` and `G0()`. It is unclear what these do without tracing each one. From how they are chained, they match the support fragment manager API: get the manager, begin a transaction, replace, remove, add, add to back stack, commit, get fragments, back stack entry count, pop back stack and execute pending transactions. I'll rewrite each one with the named call and keep the exact same operations and order. So the three branches in the page-showing code still replace `R.id.fragment_container`, the first two with the same custom animations and the third with none. `addPageFragment` still adds into `popupContainer` under the page tag and pushes that tag onto the back stack. `popBackStack` still passes flag 1, which pops inclusively, as the comment says. `replaceTopPage` still removes the given fragment and then runs pending transactions right away. I chose a one-to-one rename over restructuring, because mixing behaviour changes into the rename would make regressions hard to spot.

`getPageOnTop2` needs care. It returns null when the fragments list is empty. Otherwise it indexes the list by the back stack entry count and casts to `BasePage`. I keep that indexing exactly. Whether the fragment list and back stack count always line up, for example with a non-page fragment attached, still needs a look. The log line in `onBackPressed` that prints the count also moves to `getBackStackEntryCount()`.

Other files change with this. The new pages rely on `BasePage` having its activity set before attachment, because `shouldShowPage` runs before the page is added. The battery page starts its settings intent with request code 59732 through the activity. Its comment says the activity's result for that code ends the flow, so `onActivityResult` probably needs to handle that code. I'll check that it ends the flow through the same success path.

Tests should pin down the result codes. Walking past the last page must finish with `RESULT_OK` and source `BY_PAGE`. Pressing back with an empty back stack on a page whose `onBackPressed` returns false must still finish with `RESULT_CANCELED` and source `ON_BACK`. A test for adding a popup page should check that the back stack count goes up by one and that `popBackStack` clears it. A test for `replaceTopPage` should check that the fragment is gone as soon as the call returns.